The start-flow tests for the mall app's main screen fail or pass by chance depending on which fragments the activity's fragment manager holds. Right now they look for whichever fragment is not hidden and check its type. Other fragments can sit in that list too, such as the one the image-loading library adds. When one of those comes first, the check looks at the wrong fragment. Each tab assertion should check that the expected tab fragment is present and visible, and ignore unrelated fragments.

The helper `shown(Activity)` walks `getSupportFragmentManager().getFragments()` on the main activity and returns the first fragment with `isHidden()` false. The test then checks it with `instanceof` against `MallHomeFragment`, `MallClassFragment` and the other tabs. This only works if no other unhidden fragment comes before the shown tab in the manager. Glide probably attaches its own headless fragment to track the activity's lifecycle. That fragment is never hidden. If it comes first in the list, `shown` returns it and the `instanceof` check fails, even though the right tab is on screen.

I could filter out non-tab fragments inside the old helper. But that means listing the tab types in one more place, or guessing what Glide's fragment class is called. It is simpler to flip the question: pass in the expected tab class and ask whether that fragment is visible. The new `shows(Activity, Class<? extends Fragment>)` finds the first fragment that is an instance of the class and returns `!isHidden()`. If no such fragment exists it returns false. Any foreign fragment is then ignored, whatever it is. A missing tab still counts as a failure, as does a tab that exists but is hidden. That keeps the test as strict as before. It assumes the activity holds at most one fragment per tab class, which seems true if the main activity adds each tab once. That should still be checked.

Every call site moves to the new form: after guide start, and after each tab click for class, me, home, news and cart. The login and toast checks stay as they are. The tests should still prove that each click reveals its own tab, whatever fragments a library adds.